The group manager screen is hard to read. A field called tv_back holds an ImageButton, not a TextView. A boolean is named just "flag". The two placeholder members built for the add and delete tiles are called bean and bean2. Every toast passes a raw 0 for its duration. Someone maintaining this screen has to guess what each of these means. The names and duration arguments should say what they are, so the code explains itself, and the screen must behave exactly as it does today. The same kind of cleanup is going on in neighbouring screens.

In IMTeamManagerActivity, the back button is found through R.id.btn_group_back and cast to ImageButton. It is stored in a field named tv_back, and that prefix suggests a TextView. In refresh(), a loop over mList checks each entry for a member id of 1 or 0. If it finds one, it sets a local called flag, and the tiles from reGetData() are appended only when flag is still false. reGetData() builds one GroupMembers with member id 1 and by1 "0". When mList is not empty, it builds a second with member id 0 and by1 "1". The comments around these methods describe them as the add and delete tiles. Each toast call goes through PririTorToast.makeText with a literal 0 as the duration.

None of this is broken. The problem is only what a reader has to work out. The flag is only true when add/delete tiles are already present in the list, so I'll call it hasTiles. That makes the guard read as "only add tiles if none exist yet". The two objects in reGetData become addTile and deleteTile. I'm matching them to their roles by member id and by1 as the surrounding comment describes them. I'm not changing which one is conditional: the delete tile is still added only when mList.size() is greater than zero. tv_back becomes btnBack, in both its declaration and its uses in initView and initListener. The view id R.id.btn_group_back stays as it is, because renaming it would mean touching the layout and other references for no gain.

For the toasts, I'll pass Toast.LENGTH_SHORT, and that needs the android.widget.Toast import. The Android constant Toast.LENGTH_SHORT has the value 0, so each call keeps the same value. That should leave behaviour unchanged, assuming PririTorToast.makeText simply forwards the duration. I should check that its signature really takes an int duration with Toast's meaning. This applies to the network-error toast in the item click handler and to the toasts in complete(). Those cover the network check, the empty-name check, the ten-character limit, and the create and save success messages. The message strings themselves stay as they are.

I could have turned the magic member ids 0 and 1 into named constants. The adapter and the click handling probably test those values too, though, so that change would spread past this file and past a rename-only pass. I'm leaving the ids and by1 strings as literals. The other EditText and RecyclerView fields, such as tv_group_manager_describe, keep their names too. Renaming them would mean touching findView calls and many uses across the file for little gain right now.

The edge cases are exactly the ones the code already handles. A repeated refresh must not duplicate tiles, and an empty list must get only the add tile. The rename mustn't alter either outcome. Because every change is a local or private name, or a constant with an equal value, nothing outside this class depends on it. This is part of a broader naming sweep across sibling screens. Those files change separately, and this class doesn't need anything from them.

No new test seems needed for a rename. If any tests cover the screen, the things to pin down are these. After repeated refresh calls, the list holds only one member-id-1 entry and, for a non-empty list, one member-id-0 entry. An empty list gets only the add tile. The complete() validation shows the right messages for a missing network, an empty name, and a name longer than ten characters. The back button still finishes the activity through onClick.